After a reply is sent, the feedback test builds the expected timestamp for the new row (position 1) from the reply at position 0. It passes only when both replies happen to format to the same time string. The check should use the sent reply's own time.

In FeedbackJobsTest, the test clicks umeng_fb_send and checks that rows holds 2 items and the input is cleared. It then formats a time from ((Reply) rows.getItem(0)).getDatetime(). It compares "我\u00a0\u00a0" + time + "\n北京能提车吗" against row(list, 1). The text being checked belongs to the second row, the reply just sent, but the time comes from the first. Row 0 is probably an earlier reply, perhaps one that already existed before the send. When its datetime formats differently from the new reply's, the assertion fails even though the page is correct. The assertion is therefore timing-dependent.

I could freeze the clock or capture the time before clicking. The simpler fix is to read the datetime from the same item whose text is asserted, getItem(1). That ties the expected string to the row under test and keeps the same SimpleDateFormat.getDateTimeInstance() formatting. The other assertions stay as they are. The test should pin that row 1 shows the sender label, that reply's own timestamp, and its content.